This test file pulls Compose test helpers out of unrelated places: `clickComposeText` from the calendar UI package and `composeNodes`/`composeTexts` from the shared cancellation-survey UI package. That couples the messenger tests to those features. The helpers should come from one neutral common location so any test can use them.

Right now this test imports `clickComposeText` from `com.cyneria.daft.ui.calendar` and `composeNodes` and `composeTexts` from `com.cyneria.shared.cancellationsurvey.ui`. The messenger and lead-detail tests only need generic helpers for finding and clicking Compose semantics nodes. They have nothing to do with calendar or cancellation surveys. If either feature's test code moves or gets renamed, this file breaks for no reason. I want all three helpers in one shared place, the `com.cyneria.daft` package, and to point the imports there instead of keeping per-feature copies or importing across feature boundaries.

The helpers move in other files. I still need to check that every other caller of the old locations, probably other feature tests, gets repointed to `com.cyneria.daft`, and that no duplicate definitions are left behind to cause ambiguous imports. The behavior should stay exactly the same. The existing tests that use these helpers should pass unchanged, and that is the check that matters here.